Several methods in the selriTo loader build an Observable with map, store it in a local variable named map, and return that variable on the next line. The variable adds nothing and clutters the code. As part of a wider cleanup of redundant locals and casts in the app, these methods should return the mapped Observable directly. Behaviour, logging and emitted values must stay exactly the same.

Today each of the three methods calls observe on a selriToService request (getRsa in one, loginInterface in the other two) and maps the result. The first map logs the response at error level with Log.e and returns it unchanged. The other two maps just pass userInfo through. Each result goes into a local Observable<String> named map, which is returned at once. That temporary is dead weight, and it shadows the operator's name, which makes it slightly confusing to read. Returning the expression directly is the simplest fix.

I could also drop the identity maps in the two login methods and return observable as is. A map that returns its input emits the same values, so that would probably be equivalent. But this pass is about redundant locals, and I would rather not reshape the operator chains, so I keep the maps and only inline the return. The logging map in the RSA method must stay, because its side effect is the whole point. No callers need to change, since return types and signatures are unchanged. The test to keep is simple: each method should still emit the service's string unmodified, and the RSA path should still log it.